The separated list adapter maps a flat list position to a section header or a row inside a section. It does this in three places: getItem, getItemViewType and getView. Each copy repeats the same walk. When a position is past the end, they fail quietly. getItem and getView return null and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. That hides caller bugs and makes later crashes hard to trace. I want one shared mapping for all three, and a clear out-of-range error instead of a silent null.

Right now each of the three methods walks the sections the same way. If the remaining position is 0, it is the header. If it is at most the section's count, it is row position minus 1 of that section. Otherwise it subtracts count plus 1 and moves on. getItemViewType also adds up the view type counts of the sections it passes. The walk is duplicated, so a fix to one copy can miss the others. Falling off the end yields null or IGNORE_ITEM_VIEW_TYPE, and a null view from getView probably surfaces far from its cause.

I'll pull the walk into one private helper. It returns the section index and the row within that section, using -1 for the header. Each section then takes count plus 1 slots. Once all sections are used up, the helper throws IndexOutOfBoundsException. getItem and getView become a single branch on whether the row is negative. getItemViewType returns TYPE_HEADER for a header. For a row, it adds the view type counts of the preceding sections to a base of 1 and then adds the section's own item type. That gives the same numbers as the running total did before. I keep an int pair rather than a small class to avoid adding a type for something this local.

Empty sections still take one slot for their header, as before. Negative positions are still not range-checked. A negative position lands in section 0 with a negative row, so it is now read as that section's header. Tests should pin down several things: headers and rows across several sections, including an empty one; view type offsets when sections have different view type counts; and an exception, not null, for a position equal to the total count.